The recent files code is split across several packages that each carry their own copy of the date header, day group and change event classes. Callers import from whichever copy is nearby, so the types no longer agree. The media database task in particular still calls grouping and package-name helpers whose names and signatures have moved on. The recent module should build again against one shared set of model classes and the current helper APIs. Day grouping, package-name tagging, hidden-path filtering and sort indexing should behave as they do today. This matters because a consistent model is what every adapter and task can then rely on.

BaseMediaDBTask builds day groups from media rows. It walks the files, and whenever a file's dateModified is earlier than the current groupTime it closes the open group through RecentGroupHelper.addGroup and starts a new RecentFileGroup with a DateText header. After the loop it flushes the last group the same way, and group may still be null there. Along the way it tags each file with PackageNameUtil.getPackageNameByPath, filters ignored files using PackageNameUtil.Paths.getHiddenPath(), and records each file's position in sortedMap keyed by value.path. DateText, RecentChangeEvent and RecentFileGroup come from a bean package, while the adapters and the view model pull look-alike types from entity, recententity and app.recent. That mismatch is the real problem.

My plan is to point every import at the single model package, including this file, the adapters and the view model, rather than keeping aliases in the old packages. Aliases would leave two sources of truth. The group-appending logic probably lives on BaseCacheDBTask now, so I'll call its appendGroup there and not revive a separate helper. The null-group flush at the end has to keep working, and I still need to look at how appendGroup handles that case.

The current PackageNameUtil API has getPackageName and getAndroidPath, and both deal in nullable strings. So I pass file.path ?: "" for the package lookup and fall back to "" when getAndroidPath returns null. FileItem.path is probably nullable now, so when building sortedMap I'll skip entries whose path is null rather than insert a null key. The adapters also need viewType changed to fileType. RecentDbHelper needs its DAO and field renames.

A test should pin down three things. First, files from the same day land in one group. Second, the final group is flushed and an empty input gives an empty result. Third, ignored files are flagged and kept out of the groups, and sort indices stay contiguous when some paths are null.